After the licence refusal dialog appears, tapping the button to contact a representative does nothing. It should open the phone dialler with the contact number the dialog displays, so the user can reach someone. The app should stay in the refused state.

Right now `onContactRepresentative(Integer id)` in `SplashActivity` is an empty override, so the dialog's contact button has no effect. The refusal dialog is shown under `NOT_AUTHENTICATED_DIALOG_TAG`, and the number it displays probably comes from its arguments under "contact_phone". I'll read the number from that fragment's arguments rather than looking it up again or hard-coding it. That way the dialled number always matches the one on screen. I'll use `ACTION_DIAL` rather than `ACTION_CALL`. It needs no call permission and lets the user confirm before calling. The `id` parameter stays unused for now.

One edge case is `findFragmentByTag` returning null. Since the callback comes from that dialog, the fragment is probably still attached, but this is worth a look. The test runs `refusal()` and records the text of `contactPhoneView`. It fills in the name and phone fields the way a user would, then taps `contactButton`. It then pins three things: the first started intent is a dial action, its data is "tel:" plus that exact number, and `continueButton` is still not visible.